The article detail screen and its neighbouring screens do not agree on where the user session class lives or what its methods are called. Some code imports it from a "user" package, other code from an "account" package. The login gate and the web view setup helper also carry names that no longer match the shared utilities. The screen should build against the single consolidated session class and the current helper names. Collecting and praising an article must still be gated on login exactly as before, and article HTML must still render in the web view.

Right now ArticleDetailActivity imports UserSession from com.zenrolia.module.user and calls UserSession.checkLogin(this) before collectArticle and praiseArticle build their CollectReq and PraiseReq. Other screens import the same-named class from com.zenrolia.module.account. The session API is being consolidated under com.zenrolia.module.session, and the login gate becomes requireLogin. Both call sites here only need the import and the method name updated. I expect requireLogin to keep the old contract of returning a boolean and prompting login when needed, but I still need to check that. Both methods depend on it returning false for a guest so that no request goes out. WebViewUtil.init is likewise renamed to configure, and I follow that rename instead of keeping a local alias.

loadHtml is private today. It is probably reached from a callback or subscriber that fetches the article body when the passed post has none, so I am widening it to package-private. CommunityDetailActivity.loadPosts gets the same treatment. I am not making it public, because package access is enough for classes in the same package and for tests. Its behaviour stays the same: buildHtml wraps the markup, and loadData is called with "text/html;charset=UTF-8" and a null encoding, so the content is not treated as base64.

Every other caller of checkLogin, and of the old UserSession packages, has to move in the same step, or the build breaks. That includes PostDetailActivity, MineFragment and CommunityDetailActivity. A test should pin down two things. First, collect and praise make no service call when the user is logged out, and send type 1 or -1 when logged in. Second, loadHtml hands the built HTML to the web view with that mime type and encoding.